Call sites throughout the PDF viewer log through single-letter helpers such as Logger2.b and Logger2.k. From the call alone, nobody can tell which log level a message goes to. That makes reviewing and filtering log output harder than it needs to be. The same calls should instead go through descriptively named level methods, Logger2.debug and Logger2.warn, with no change to what gets logged or when.

In ActConvert2Pic, the open-document callbacks and openSelectFragment log through Logger2.b. Most of these sit behind the DEBUG flag. The null-pdfDocument branch in onOpened logs unconditionally before it calls finish(). The same pattern runs through ConvertPermissionUtils, PageNavigator, PDFAnnotationView, AnnotationMenuController, ReflowRenderDrawer and SaveProgressListener. ConvertPermissionUtils also uses Logger2.k for the authenticate exception. The problem is purely readability: the method name hides the level.

My plan is a mechanical rename at each call site. Every b becomes debug and the single k becomes warn. Arguments, DEBUG/debug guards and surrounding control flow stay exactly as they are, so the null case still logs regardless of the flag. Logger2 itself probably has to expose the new names, since other files change too, and I need to confirm that the old names are not still needed elsewhere. I am leaving Logger2.d in ReflowRenderDrawer alone for now; which level it stands for is unclear, and that needs its own look. There is no behavioural change to test beyond compiling. If anything is pinned down, it should be that a debug call and a warn call each reach the intended level with the same tag and message text.